On the progress bar sprite, the bottom and right edge options are mixed up. Choosing the bottom edge makes the bar change width, and choosing the right edge makes it change height. Each named edge should drive the matching direction, so bars laid out by edge name behave as their names say.

In the edge switch, the branch labelled EDGE_BOTTOM (value 2) changes xVertices[1] and xVertices[2] by widthChange. In its other fill direction it moves the sprite with setX(originX - mWidth + widthChange). That is horizontal behaviour anchored on the right. The branch labelled EDGE_RIGHT (value 3) changes yVertices[2] and yVertices[3] by heightChange, which is vertical, bottom-anchored behaviour. The names are attached to the wrong bodies.

I could swap the two case bodies. Instead I will swap the constant values and the case labels together, so EDGE_RIGHT becomes 2 and EDGE_BOTTOM becomes 3. Value 2 then still means the horizontal shrink and value 3 the vertical one. Anything that passes raw integers or has stored edge numbers keeps its current behaviour, and only the names are corrected. I still need to check callers in other files that use these names, since some may have chosen the wrong name to get the behaviour they wanted. A test should check two things with FILL_START: EDGE_RIGHT sets xVertices[1] and [2] to widthChange, and EDGE_BOTTOM sets yVertices[2] and [3] to heightChange. It should also cover the opposite fill direction for EDGE_RIGHT.